The store screen's bookkeeping drifts out of sync with what the user really bought or collected. Tapping the quick-answer or extra-letter buy buttons credits the "buy" and "spend soft currency" task progress straight away, even if the purchase never goes through or the server write fails. When the write fails, the local coin balance and item counts stay changed, and the user gets no message. Tapping the daily-reward button several times quickly can start the collect flow more than once. Task progress, balances and the daily reward should follow what is actually saved.

Right now the click handlers for btnStoreQA and btnStoreEL call taskCountManager.editTaskCount for "buy_hc"/"buy_eh" and for "cons_sc" before buyProductWithSC even runs. So task progress goes up whether or not the user can afford the item, confirms the purchase, or whether the Firestore batch succeeds. The amount counted is the raw price times count, but successBuy applies a 20% discount when count is above 1. That makes the "cons_sc" figure too high for multi-item buys as well.

I'll move both task updates into the batch.commit() success listener in successBuy. There the real buyPrice after the discount is known, and propName tells me whether it was a word or a letter. The listener can fire after the fragment is detached, so I capture `context` into a local at the start of successBuy and pass that in. I don't want the task counts skipped just because the user left the screen. The existing isAdded check still guards the toast and the UI updates.

The commit failure listener is empty at the moment. By the time commit runs, mainUser.sc and the word/letter counts have probably been adjusted already, so a failure leaves local state ahead of the server. On failure I'll add buyPrice back to mainUser.sc and call increaseLetter or increaseWord with the negated rewardAmount. I should check that those helpers accept negative values and only touch local state, and not start another write. I'll also show the exception's localized message if the fragment is still added.

For the daily reward, isDailyCollected is only checked, not set, before collectAnimation runs. A double tap can therefore start two collections. I'll set it to true right away in the click handler and set it back to false in collectDailyReward's failure listener, so the user can retry. There's also the suspend function that completes `def` inside a condition. When that condition is false, nothing completes it and `def.await()` hangs forever. I'll add an else branch that completes it with false.

Tests should cover several cases. A cancelled or unaffordable purchase leaves the task counts unchanged. A successful buy of count greater than 1 records the discounted amount under "cons_sc", plus the correct "buy_hc" or "buy_eh". A failed commit brings sc and the item counts back to their earlier values. A double tap on the daily reward collects once, and a failed collect allows another try. Finally, the deferred path returns false rather than suspending forever when its condition doesn't hold.